In SearchShowFragment.initData, the local that holds the "resType" argument has the vague name `string`. That hides what it carries and reads like a type name. It should be named for the value it holds, and behaviour must stay exactly as it is.

Right now initData declares `String string = null`. If getArguments() returns a bundle, it fills that local from the "resType" key and then assigns it to this.resType. After that, `this.resType.getClass()` throws when the value is still null, which matches the comment saying keyword and resType must be passed in. The local name tells a reader nothing. It sits next to the field this.keyword and is assigned in a separate branch, so someone could easily misread which argument it belongs to.

I'm only renaming it to `resType`, the same name as the field. The field is always written through `this.`, so the local doesn't shadow it in any way that matters. I'm not adding a null-safe default or reshaping the bundle reads. That would change when the fragment fails, and this is meant to be a rename only. The null-check behaviour and the "searchKey" handling stay as they are, and nothing else needs to change. Existing behaviour is enough to check that a missing resType still throws and a present one is still stored.